The message helper's calls into RongMessageManager use names that don't say what they do. "insertMessage" stores a tip locally as a received message, but nothing in the name says so. "insertOutgoingMessage", "sendMessage", "sendMediaMessage" and "sendImageWithUpload" don't say that they target private conversations, or which one takes the warned flag. "extractUid" hides that it strips a global prefix from an id. Readers keep guessing direction and conversation type at every call site. The manager's methods should have names that state direction, conversation type and purpose. Every caller should use those names, and no behaviour should change.

Today ChatMessageHelper calls RongMessageManager through these names. deleteMessage wraps one message id in an int array and hands it to deleteMessages. sendPayChatTips and sendVideoCallStatusToUser store a tip with insertMessage, passing the target, the content, a literal 1 and the current time. The comments there say these are only stored locally. sendImageMessage and sendTextMessage store the user's own content through insertOutgoingMessage. The coupon, text and video-call senders go through sendMessage with a summary string and an isWarned flag. The image sender uses sendImageWithUpload, and the voice sender uses sendMediaMessage. handleReceivedMessage calls extractUid on the sender's user id and on the target id, and compares the latter with "100001" to catch the official account.

The problem is not behaviour but vocabulary. insertMessage and insertOutgoingMessage read as a general pair and an outgoing special case. Really they are the received and sent sides of the same local insert. sendMessage and sendMediaMessage differ mainly in whether a warned flag is passed. The voice path is not special to media at all. extractUid suggests parsing, when all it does is drop a global prefix. With more screens now calling the manager, including the new chat activity, the conversation list fragment and the anchor profile cache, the ambiguity spreads unless it is fixed at the source.

I am renaming the manager's methods and moving every caller, rather than adding the clearer names as aliases over the old ones. Aliases would leave two vocabularies side by side, and new code would keep picking the wrong one. Each rename keeps the exact parameter list, so every call site changes only the method name. The new names say received versus sent for local inserts, and that the send paths are for private conversations. The flagged send is named apart from the plain one, and the id helper says it removes a global prefix. The delete name says it works on ids, which is what deleteMessage passes.

Some edge cases need care. The literal 1 passed to the received-insert is unchanged, and its meaning is still unclear to me. It is probably a receive status, but I'm not renaming or reinterpreting it here. The official-account check depends on prefix removal giving back exactly "100001". The renamed helper must behave identically for ids with and without the prefix. The blacklist step's Long.valueOf parse of the stripped uid likewise relies on unchanged stripping. sendVideoCallStatusToUser still stores nothing when no cached user is found, since only the call name changes.

Other code has to move too. Every other caller of RongMessageManager needs the same renames, and I still need to look through the project for remaining uses of deleteMessages, insertMessage, insertOutgoingMessage, sendMessage, sendMediaMessage, sendImageWithUpload and extractUid. The new activity, fragment and profile cache import the manager and should compile only against the new names. Any LiveEventBus events the manager posts after inserts or sends should be left as they are, because the conversation list refreshes on them.

Tests should pin down that nothing changed in effect. Prefix removal should map a prefixed id and a bare id to the same uid, so the "100001" match still fires for official messages. A pay-chat tip and a video-call status should still land as received local messages. Text and image inserts should land as sent ones. Coupon, text and video-call sends should carry the same summary string and warned flag as before, and deleting one message should still remove exactly that id.